CipherSpec has three small defects. Deserializing a spec through readExternal can silently produce a truncated or garbled spec string whenever the underlying stream returns fewer bytes than requested. Parse errors for bad property values quote the property name where they should quote the offending value, which makes them misleading. The cached toString result is returned in an awkward place. The wanted outcome is reliable deserialization and accurate error messages.

Right now readExternal reads the 4-byte length prefix and then the payload using in.read(b, 0, len). It ignores the return value. ObjectInput.read may legally return fewer bytes than asked for, especially on network or buffered streams. When that happens the length is computed from partially zeroed bytes, or the spec string handed to parse ends in zero bytes. readFully is the contract I actually want: it blocks until all len bytes arrive, or it throws EOFException on a short stream. That surfaces as an error rather than a corrupt spec. Looping over read by hand would only reimplement readFully.

In the parse error handling, both the NoSuchElementException and NumberFormatException messages print pv[0]. For a "name=value" assignment, pv[0] is the name. The NumberFormatException message already prints t, so it ends up showing roughly the name twice. It should show pv[1], the value. In the unknown/unsupported case, pv[0] is right only when t is "cipher property", meaning the name itself was unrecognised. Otherwise the value is what was unknown, so I pick between them on t. In toString, I move return cachedString inside the synchronized block so the read happens under the same lock as the write. A test should feed readExternal a stream that returns one byte per read and check that the round-trip succeeds, and should check that the error messages contain the bad value.